The generated view-binding classes, such as the one for the dictionary entry screen, already implement ButterKnife's Unbinder. Yet they find views, cast them and debounce clicks through a separate in-house click package. Two parallel helper sets now do the same job, so bindings drift from what the library expects, and fixes to one set never reach the other. I want every binding to rely on ButterKnife's own runtime helpers for lookup, casting and debounced clicks. Each screen must keep its current behaviour: the same handlers fire for the same views, and the error descriptions stay the same.

The dictionary entry binding looks up eight views from the source: buy, star, share and back in the top bar, and fore, menu, hunt and next in the bottom bar. It uses ViewFinder.findRequiredView for each. Three of them are also cast into activity fields through ViewFinder.castView: mBuyView as a TextView, and mStarView and mShareView as ImageViews. Every view gets an anonymous DebouncedClickListener whose onViewClick forwards the clicked view to onTopBarItemClick or onBtmBarItemClick. The class already implements butterknife.Unbinder, so it is half a ButterKnife binding and half something built on app.click.

The root issue is that split. ButterKnife ships the same pieces at runtime: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The app.click copies duplicate them. I plan to point these bindings at the library versions so the generated code matches the library it implements.

I considered keeping app.click as a thin layer that delegates to ButterKnife. That leaves the duplication in place and a second name for every concept, so I am swapping the calls directly. The argument lists line up exactly. For lookup I pass source, id and a description, and for casting I pass view, id, description and class. The description strings such as "field 'mBuyView' and method 'onTopBarItemClick'" carry over unchanged, so a missing or mistyped view still produces a message that names the field and method. The one structural difference is the abstract method. ButterKnife's listener expects doClick instead of onViewClick, so each override must be renamed or it will not compile. The comment about routing through the debounced listener should name the new type.

The edge cases worth thinking about are semantic, not syntactic. In this file every lookup is already a required lookup, so swapping in Utils.findRequiredView should not change behaviour when a view is absent. Some other bindings call ViewFinder.findView, and those become Utils.findRequiredView. I still need to check whether findView tolerated a missing view, because if it did, those screens would now throw where they used to continue. Debouncing also needs a look. I should compare the window and scope of DebouncedClickListener with DebouncingOnClickListener. If the library suppresses clicks across all views until its reset, a quick tap on back right after share might behave differently than before.

The same mechanical swap has to happen in the other binding classes, including the cover fragment, the general search fragment and the dictionary search activity. The two search bindings also move their MuxListView import to com.drarorel.reader.core.view. After all that I should search for remaining users of app.click before deciding whether the package can go. I also need to confirm that each unbind still clears the listeners on the stored views (buyView, starView and the rest). That part stays as it is, but it should still be checked against the new listener type.

A test should inflate the entry layout, bind it, and check that clicking each of the eight views reaches the right handler with that view as the argument. It should check that mBuyView, mStarView and mShareView hold the expected types. Removing one required id should raise an error whose text contains the matching description. It should also check that a rapid double tap on one view dispatches only once, and that after unbind no handler fires.